The analytics setup reads its Adjust settings and production flag under names that the analytics config type now exposes differently (adjustToken, isProductionEnv, adjustTokenizer). So CoreFlingAnalytics no longer matches the config it is given. It needs to work with that config so the build compiles and events still reach Adjust in the right environment.

CoreFlingAnalytics picks the Adjust environment from config.useProdEnv and passes config.adjustAppToken to AdjustConfig. In adjustEventToken it calls config.adjustEventTokenizer(e) and casts the result to String?. The config data class CoreFlingAnalyticsConfig declares isProductionEnv, adjustToken and adjustTokenizer, so those three references need the new names. I am only renaming the references, not adding compatibility aliases on the config. Aliases would keep two names for one value and dilute the contract. Behaviour stays the same: production maps to ENVIRONMENT_PRODUCTION, otherwise SANDBOX, and the deeplink listener is untouched.

The tokenizer is now typed (AnalyticsEvent) -> String?, so the "as String?" cast and the comment about other types throwing are probably redundant. I am leaving them for now, since they are harmless. Other callers that build the config probably need the same renames, and I still need to search for them. A test should check two things: isProductionEnv selects the correct Adjust environment, and a null from adjustTokenizer skips Adjust for that event.